After an option settles and the trade screen switches to the next instrument, live prices stop updating while the screen is still open. The ticker feed should follow the new instrument immediately, so users never trade against stale quotes after a rollover.

In OptionTradeActivity, the settlement path hides layout_settlement, cancels countDownTimer, calls initView() (which probably picks up the new instrument), then runs initTickerData() and initCountdown(). Nothing in this path subscribes OptionManager to the new instrument's ticker. The subscription probably happens only in a lifecycle callback such as onResume, using the instrument name at that moment. So when the rollover happens while the user is looking at the screen, the feed stays bound to the old instrument and prices freeze until the activity is paused and resumed.

The fix is to call OptionManager.INSTANCE.subscribeTicker(getInstrumentName()) after initView(), so the new name is already in place. It should run only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity is in the background, the resume callback will subscribe later anyway, and subscribing now would start a stream nobody is watching. I still need to check whether the old instrument's ticker has to be unsubscribed, and whether subscribing twice is harmless. A test should settle an option while the activity is resumed and confirm the new instrument's ticker is subscribed, and confirm no subscription happens while it is paused.